In MirrorMessageHandler, the bitmap taken from the message is held in a variable named `biBitmap`. The name is unclear and does not say the image is a filter result. The filter tasks are getting descriptive names, and this handler should match them so the code reads clearly when someone maintains it.

When the handler gets the filter-result message, it dismisses `loadingDialog` if there is one. It then casts `msg.obj` to a Bitmap held in `biBitmap`. If that bitmap is not null, it becomes `activity.sourceBitmap`, goes to `jigsawTemplate.setBitmap`, and the template is handed back to `jigsawView`. If it is null, the current image stays. The meaning of `biBitmap` is unclear, and the filter tasks around it now use names like `decoded` and `filtered`. So I'm renaming it to `filteredBitmap` here to match, and doing nothing more.

Behaviour stays the same. The null check, the dismiss step and the order of assignments don't change. The variable is local to this case, so nothing outside it needs updating. The existing comment about a null bitmap still holds. No new test is needed, but a check that a non-null `msg.obj` replaces `sourceBitmap` and a null one leaves it alone would pin the behaviour down.